The favourites and category list fragments cast the empty-list placeholder to TextView just to toggle its visibility. That ties both screens to the placeholder's widget type for no reason and keeps an extra import. Toggling should work on any view.

Right now FavouriteListFragment finds R.id.tv_empty_list, casts it to TextView and sets it to VISIBLE when favourites is empty, otherwise GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is that if the layout ever swaps the placeholder for something that is not a TextView, say an image plus text in a container, the screen crashes with a ClassCastException. CategoryListFragment has the same pattern on the same id, so I'll fix both. I'm not switching to the generic findViewById with an explicit type, because nothing here needs a TextView.

With the cast gone, the android.widget.TextView import is unused in both files, so it comes out too. I'll check that nothing else in either file still uses TextView before deleting the import. Behaviour stays the same, since the same id drives the same VISIBLE/GONE condition. A test should confirm that the placeholder shows for an empty list and is hidden for a non-empty one.